The standard speech recognizer has two faults. It crashes when recognition returns a null or empty result list. A timeout left over from an earlier session can also stop a later session early. Empty results should simply report nothing, and each session should get its own full 5000 ms window.

Right now, onReadyForSpeech posts a delayed runnable on handler. After 5000 ms it calls stopSpeechRecognizer if isListening is still true. Nothing cancels that runnable. So if a session ends and a new one becomes ready within that window, the old runnable sees isListening true and cuts the new session short. Clearing the handler's pending callbacks before posting the new one means only the current session's timeout is active. As far as I can tell, this handler only carries that timeout, so clearing all of its callbacks should be fine.

onResults force-unwraps the list and indexes [0]. A null bundle, a missing key or an empty list therefore throws. Using firstOrNull keeps the top-ranked candidate and skips the callback when there is none. That matches the continuous recognizer, which also keeps only the first candidate. Tests should cover a null bundle, an empty list, and a second session started within 5000 ms of the first.